The share flow in the fishing shop detail screen shows toasts for a missing QQ/QZone, WeChat/Moments or Sina Weibo client, for a successful share and for a cancelled share. Every one of these toasts passes a bare 0 as its duration. A comment is needed to explain that 0 means the short duration. This is hard to read, and lint tools flag it as a magic number. The toasts should say plainly that they use the short duration, with no change to when they appear or what they say, so the code explains itself.

Five calls to Toast.makeText in this activity pass a literal 0 as the duration. Three are in the branch where the share client is not installed: "QQ未安装", "微信未安装" and "新浪微博未安装". One is the "分享成功" message inside runOnUiThread, which is skipped for Wechat and WechatMoments. One is the "取消分享" message, also run through runOnUiThread. A comment above the missing-client branch notes that a literal 0 is Toast.LENGTH_SHORT. That note exists only because the int hides what it means. Android's lint also expects one of the named duration constants here.

The direct fix is to pass Toast.LENGTH_SHORT at each call site and drop the now-redundant sentence from the comment. I keep the first part of that comment, which says only QQ/QZone, WeChat/Moments and Sina Weibo get a missing-client toast. That part still describes real behaviour. I could add a small helper that shows a short toast, but that would hide more than it clarifies for five one-liners. It would also widen the change past a readability fix. The value is the same constant, so the duration users see does not change.

The branching stays untouched. That covers the odd `FishingShopDetailFragmentActivity.this != null` guards, the separate `if` for SinaWeibo after the QQ/WeChat chain, and the success-toast exclusion for WeChat. I only swap the argument. If any other place in the file still passes a raw 0 or 1 as a duration, it probably deserves the same treatment and needs a check. No test is really needed for a constant swap. At most, a Robolectric check could pin that the cancel or success callback shows a toast with the expected text and the short duration.